JodaDateTimeConverter implements JsonDeserializer as a raw type, and its deserialize method returns Object. The compiler therefore warns about the raw type, and the converter's declared contract does not say that it produces DateTime. It should be declared as a deserializer of DateTime, matching the serializer side, and behave exactly as it does now.

Today the class implements raw JsonDeserializer alongside JsonSerializer<DateTime>, and deserialize returns Object even though all it does is return the result of parseDateTime(json, typeOfT, context). That asymmetry gives raw-type warnings. It also leaves the deserialize signature out of step with the DateTime that the serializer half handles. My fix is to parameterize the interface with DateTime and narrow the return type of deserialize to DateTime, which Java allows for an override.

The narrowing only compiles if parseDateTime's declared return type is DateTime or a subtype. Since deserialize forwards straight to it, I need to check that signature, and if it returns Object I have to tighten it too. Casting inside deserialize would only hide the problem. Callers that invoke deserialize directly and cast the result still work but no longer need the cast. The Gson registration should be unaffected. A test should round-trip a value through both date formats and assert that the result is the same DateTime as before.